When a .uty file is missing or has a key that cannot be applied, converting it to a characterisation object fails without any message. The caller gets back an empty or partly filled object, and that object is written to XML. A bad .uty file should be reported instead, and no XML should be written for it.

The ParfileReader constructor reads the whole file into a buffer with RandomAccessFile and then calls parseParfile. All of this sits inside a try with an empty catch, so a missing file or a failed key leaves charac as it was at that point, and nobody learns of it. CharacConversions.fromUTypetoObject then returns that object as if it were complete. The cause is that the exception is swallowed at the lowest level. The caller already wraps the constructor in try/catch, so the right fix is to let the exception escape the constructor. Adding a flag or checking charac afterwards would be a guess, because a partly filled object can look valid. The constructor probably already declares a checked exception, since the caller catches Exception, but that still needs a look.

With the exception passed up, fromUTypetoObject prints it and returns null. Every CharacFile path that calls fromObjectToXML needs a null guard, including the loops over directories. In a loop, one bad file then just skips its XML, and the remaining files are still converted. charac can still be left partly filled, but the caller now drops it. The tests should pin down three things. A missing .uty gives a null object. A unit given before any axis is declared also gives null. generateXMLcharacFmUtype on a missing .uty leaves no XML file behind.